When a declarer announces Schneider or Schwarz and then loses, the lost game's value ignores the announcement. It only counts the levels actually reached. Skat rules say an announced level counts as reached. So a lost announced game is undervalued, and the declarer loses too few points. The loss should include the announced levels.

In SkatEngine's scoring, the lost-game branch passes gameState().trump, schneiderAlone and schwarzAlone to CardUtil.modifyGameValue. Those flags reflect what the declarer actually achieved in tricks. An announced Schneider that the declarer misses therefore contributes nothing, and gameValue is built from trumpValue times (jackSpitzen + modifyValue) without the announcement multipliers. points is then -2*gameValue, so the penalty is too small. The fix is to OR the announcement flags from gameState().trump into those arguments. announceSchneider or announceSchwarz forces the Schneider flag, since a Schwarz announcement implies Schneider. announceSchwarz forces the Schwarz flag. I keep this inside the lost branch rather than changing modifyGameValue, because other callers probably rely on its current meaning.

The test should pin down a concrete lost game. It uses clubs without four (one of the listed cards is D8, which is unclear, but fine). Bidding goes up to 96 with Schneider announced. The declarer takes few points and then throws. The expected result is not aloneWon and not isUeberreizt, gameValue 12*(5+3), and points -2*96. If announcements were not counted, gameValue would drop and the game would also read as overbid.